When a user types a search phrase, the text goes onto the search engine URL without encoding. Spaces stay literal, and characters such as "&" break the query string. "salt & pepper", for example, gets cut short. Queries should be properly encoded so the engine receives the full text.

In UrlHelper.toUrl, input that is not recognised as a URL (plain words, or text containing spaces) reaches the useSearchEngine branch. That branch concatenates the raw string onto the prefix from searchEngineUrl. The comment there even says the text goes on unencoded. So "salt & pepper" produces a URL where "&" starts a new parameter and the query is truncated. Spaces are left for the WebView or the engine to sort out. I'll wrap the result in android.net.Uri.encode, which percent-encodes spaces as %20 and reserved characters like "&" as %26. I'm choosing that over URLEncoder, which would emit "+" for spaces and throws a checked exception. I'll also update the comment. The branch that returns the text when useSearchEngine is false stays as it is. The URL branch that uses URLUtil.guessUrl is untouched too.

The tests need to pin this down. The UrlHelperTest expectation for "example.com today" becomes %20-encoded, and I'll add a case for "salt & pepper" that expects %20%26%20. SearchFragmentTest asserts raw spaces in the loaded Google and Bing URLs. Those assertions must switch to %20 so they match the new behaviour.